The home screen's result-mapping functions carry awkward screen-prefixed names like HomeViewModelObserveCurrentActiveScheduleData. Several other mappers are private objects that HomeViewModel cannot reach at all. HomeViewModel needs every mapper under a consistent, reachable name so that it compiles and reads cleanly.

This file's top-level value, HomeViewModelObserveCurrentActiveScheduleData, wraps the incoming schedule event in a new MutableLiveData. Per its comment, it uses postValue, so the returned LiveData starts empty and receives the value later on the main thread. Only the name is wrong. It follows a PascalCase, screen-prefixed pattern that needed @Suppress("FunctionName") and doesn't match the sibling mappers getting exposed for HomeViewModel, such as observeCurrentApiMapper, observeTotalCoinsMapper and qbSubjectListMapper.

I'll rename it to observeCurrentActiveScheduleMapper and leave the type and body alone, including the postValue behaviour. The empty-at-start semantics are outside this task. I'll keep the suppress annotation to avoid churn. Every call site in HomeViewModel, and anywhere else that still uses the old name, has to be updated in the same change or the build breaks, so I'll search the project for it. Any test should pin down the behaviour, not the name: after the posted value is delivered, the returned LiveData holds the same Event instance it was given.